The Template read strategy is hard to read and produces compiler noise. Nearly every attribute-definition lookup carries a redundant `(AttributeDef)` cast. Some local names mislead. A raw `List` local shadows the `pagecriteria` name used for the lookup. A `String` holding the ACL is called `pd`, the name used elsewhere for page data. The map built for default arguments is named after site entries. The Thumbnail and Called definitions are both called `mapDef`. The "Call" field is called `themeDef`. I want this cleaned up so the code reads accurately, with exactly the same attribute data produced as today.

The strategy walks a TemplateInstance and builds attribute data for subtypes, pagecriteria, acl, the element structure, Mapping, Thumbnail, Called, Composition and Arguments. Each section finds its top-level definition with _findAttributeDef and then digs into nested definitions through getProperties().getDataMap().get(name). Every one of those results is cast to AttributeDef. _findAttributeDef already returns AttributeDef, and the data map lookups probably do too, since the sibling read strategies are dropping the same casts. So the casts add nothing except width and warnings, and I'll drop them everywhere in this file. If any map turns out not to be typed, the compiler will say so at once.

The naming is the bigger problem. In the pagecriteria section, a raw List local named pagecriteria is declared inside a method that also passes a pagecriteria name to _findAttributeDef. That is shadowing waiting to bite. It is used only to feed dataList.addAll, so I'll pass pd.getPageCriteria() straight in. The acl section keeps the ACL string in a variable called pd. I'll inline oneSc.get(acl) into dataList.add, so null is still added exactly as before when the entry has no ACL. The existing comments about using only the first site entry, and an empty list when there are none, still hold.

In the element section, the per-argument map inside the defaultarguments loop is called siteentriesStruct, though it holds name and value entries for one default argument. I'll call it defaultArgumentStruct. In Mapping and Thumbnail, the reused temp becomes fieldData, which says what it holds. Thumbnail's top-level definition is named mapDef, apparently copied from the Mapping method, so it becomes thumbnailDef. In Called, mapDef becomes calledDef, themeDef becomes callDef, and the per-call temp becomes callData. The Mapping method keeps mapDef, since there the name fits.

I'm choosing renames and inlining over anything broader, such as a helper that wraps getProperties().getDataMap().get(...). A helper would shorten the lines but touch every nested lookup in the same pass, and it would make the reading order of the structures harder to compare with the definitions. The goal here is accuracy of names, not a new abstraction. The sibling strategies (Promotions, ScalarVals, SiteEntry) are getting the same treatment: casts dropped, temp, s, name and pagenameDef replaced by what they hold. So the style stays consistent across the family.

Edge cases to preserve are all about output identity. The Mapping row key stays "siteid" while the column read is "site". The thumbnail row is still keyed by thumbDef.getName() while the theme row uses the literal "theme". Called still builds each entry with the literal name "Call". A template with no site entries still yields empty pagecriteria and acl lists. Null MapValues, ThumbnailValues and CalledValues still yield empty lists, because the null checks are unchanged. Inlining the raw getPageCriteria() call may still leave an unchecked warning on addAll. That is acceptable for now and no worse than before.

A test should read a template with one site entry that carries page criteria and an ACL, and also a template with none. It should assert the attribute names, types and values for pagecriteria and acl, including a null ACL. It should check that Mapping rows carry the key, siteid, type and value entries, that Thumbnail rows carry theme and thumb, and that Called holds one "Call" entry per called name. It should also check that defaultarguments structures under each site entry still carry name and value. Matching these before and after is the whole point.